The navigation drawer has no working way for a signed-in user to see their service status. Users want to open a "Service Status" entry from the drawer and get a screen that shows whether their ToneMeter subscription is on, plus their MyFiles total space and used space. The values must match what the account actually has. Without this, users cannot check what they are subscribed to or how much storage they have left.

The dashboard tests already sign in as alex.rivera against the StandInServer and check drawer content such as the profile name and email. Nothing yet covers a service status screen. The data binder mapper needs to register a fragment_service_status layout so the screen can bind, and the fragment itself has to be reached from the drawer. I'll add a test that sets Alex's subscription to "tonemeter" on the server state, signs in, and waits for a drawer entry titled "Service Status". Drawer rows are plain TextViews with id textView inside a clickable parent, so I'll find them with a small recursive helper and click the parent rather than the label itself.

The test should check three things. First, tonemeterStatusField reads "On" once loading finishes. Second, totalMyFilesSpaceField shows the totalSpaceGig value followed by " GB". Third, availableSpaceField shows usedSpaceText. I'll take the expected values from JournalMyFilesInfoBankRoutes.myFilesServices for the same state and member instead of hard-coding numbers. That way the test follows whatever the stub server returns. The status field is the async signal, so I wait on it and then read the other fields directly.

Probably the screen should also show "Off" when there is no subscription. That case still needs a look, but this test covers only the subscribed path.